The SignalAndPlayActivity test only checks that a SignalGuideFragment sits in the fragment container. It never checks that the guide is actually visible to the user or shows the right title. A page could render blank or with the wrong heading and still pass. The test should catch both.

Right now, after idling the main looper, the test asserts only that `findFragmentById(R.id.fragment)` is an instance of `SignalGuideFragment`. Then it moves straight on to the TextureView. An instanceof check says nothing about whether the container, `tv_title`, `tv_dec` or `tv_next` are shown. It also says nothing about which text the title carries. I want the same kind of visibility check I'm adding to the ImageOrVideoGuide test, through the shared `Room.assertShown` helper from `app.host`. That keeps both guide tests consistent instead of hand-rolling `getVisibility` assertions per view.

Visibility alone could still pass with a wrong string. So I also compare `tv_title`'s text against `add_device_novice_guidance_workpattern_wifi_signal_test`, resolved through `app.getString` so it follows the resource rather than a hardcoded literal. The checks go right after the fragment assertion and before the surface texture work. That pins the initial guide state before any playback callbacks run. The only other change is the `Room` import.